The activities' initView methods cast every findViewById result to the field's view type by hand. These casts are redundant and clutter the code, and lint probably flags them. I want them gone across the activities, while every view is still bound to the same id.

In MessageActivity.initView, each view is looked up by id and cast explicitly: backButton to ImageView, titleView to AutoFitTextView, refreshLayout to SmartRefreshLayout, messageListView to ListView and emptyView to TextView. The same pattern repeats in the other activities, such as AboutUsActivity, LanguageActivity and ChangePasswordActivity, including custom types like MyButton and LoginTextView. If the project compiles against API 26 or newer, which is probably the case and is worth confirming in the build config, findViewById is generic and infers its return type from the assignment target. That makes these casts noise.

I'll drop the casts and leave the ids and field assignments untouched, so behaviour doesn't change. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. The compiler won't check it more strictly. There's no logic to test. A build plus a launch of each touched screen is enough to confirm that the views still bind.